The in-app web translator ignores the service URL setting: its requests still go to the live translator while the Instagram requests follow the setting. Tests and local runs therefore cannot serve translations themselves. Translator requests should follow the same setting, with path and query kept.

ServiceUrl.rewrite sends requests for a fixed list of hosts to the configured base URL, keeping path and query. Today that list holds only the two Instagram hosts, so the translator's address comes back unchanged. The translator runs in a hidden WebView rather than through Volley or OkHttp, so nothing redirects it. I am adding the translator's host to the same list rather than adding a second property, so one setting covers every external service. The new WebView client's shouldInterceptRequest calls rewrite and returns null when the URL is unchanged, which lets other requests load normally. I also need to update the doc comment to name this third place where the rewrite is installed.

The request URL has to keep its query intact, because the text to translate travels there and getTranslatedText already escapes characters like "#". A test should open a shared post, have the translator page served through the client from the configured base URL, and check that the translation is read back.